LabOrderAdapter drives its loading spinner through calls named f(), k() and j(). It is unclear what they do, and they probably do not match the spinner view's public methods, so the adapter likely does not build against the library. Even if it does, nobody can tell which call shows the spinner and which hides it. The spinner should start hidden when a row's view holder is created, appear when a culture, tabular or textual report request starts, and disappear on every response or failure. The calls should say plainly what they do.

Inside LabOrderAdapter's view holder, the loading indicator is touched in three situations. The constructor makes one call right after finding the view by id, to put it in its starting state. Each of loadCultureReport, loadTabularReport and loadTextualReport makes one call before it reads the access token and queues the request. Several calls in the callbacks end the wait. The names are f(), k() and j(), and they tell me nothing. The comment on the culture path, "already called j()", only makes sense if j() is the hide call. The sibling fragment is being moved to named indicator calls at the same time: smoothToShow() when loading starts, hide() in its callbacks, and isAdded() and setArguments() elsewhere. That suggests these letter names do not line up with the real API, and this adapter needs the same treatment.

I map each call by its role. The constructor call sets the first state, and the comment below it says the result views start hidden, so f() becomes smoothToHide(). The call at the top of each load method has to make the spinner visible, so k() becomes show(). Every j() sits where a response or failure has been handled, so it becomes hide(). In the other file the start call is smoothToShow(). For this adapter I use show() for that start call, and I keep the animated hide only in the constructor, where the first call stands today.

I could wrap the indicator in a small helper with its own show and hide methods, but that would add a layer just to hide a naming problem. Calling the view's own methods directly matches how the fragment is being changed, and it keeps the control flow exactly as it is. The only changes are the call names and the one comment that mentions j(). I do not touch the response handling, the code checks, the dialogs, or the logout path.

One edge case matters. On the success path of all three loaders, hide() runs inside the resultCode == 0 branch and then again after the response handling, as the comment says. Calling hide() on a view that is already hidden should be harmless, so I keep both calls rather than reorganising the branches. The failure callbacks hide only when context is not null, and the response callbacks also appear to be guarded by a check that is not fully in view here; I leave those guards as they are. If show() and hide() post their work with a delay inside the library, a quick failure could race with the show. That still needs a look, but it does not change which call belongs where.

Other call sites may use the same letter names on this indicator type. The fragment above is being fixed now, and the project should be searched for any remaining j(), k(), f() or i() calls on indicator views, as well as other odd short-named framework calls like U0() and s2(). I should also confirm that the field is typed as the library's indicator view and not some wrapper, so that the named methods exist on it.

A test should check the visible state rather than the method names. A freshly bound view holder shows no spinner. Starting each of the three report loads makes it visible. It is hidden again after a code 0 response, after a non-zero code, after a non-2xx response, and after onFailure, as long as a context is present. The conclusion, released and result panel views should still become visible only on code 0.